The anonymous-FTP IIS collector hangs when an FTP root holds a folder whose path is too long to fit on one permission command line. That folder never gets its rows, and the run stalls. Every folder, including such long ones, should get its Everyone rows, and the run should finish.

Today the collector batches directory names into permission commands and stops a batch when the next name would push the command past MAX_STRING_LEN. It does not advance the index then, so the next command starts with that name. This works while every single name fits. A name that is longer than the limit by itself fails the check even when the command holds only FILEPERM_COMMAND. It is never added and the index never moves, so the outer loop spins forever. The existing comment says as much. My fix keeps the break for a full command but lets an oversized name go into a command that holds nothing yet, so it runs alone. That is better than skipping it, which would lose its rows. The same guard exists in the other collector variant, compared against MAX_STRING_LEN, and it needs the same fix.

For the tests I create a directory with a name of 230 'd' characters under the FTP root. I assert a zero exit, an Everyone row for that long folder, and a row for a neighbouring ordinary folder, so a batch after the long name still runs. A hang would otherwise block the suite. So the child-JVM helper StartRun needs to time out: it should redirect stdout to a file, wait within a bound, and kill the child forcibly if it has not ended.